Our JSON model classes (JobDetail, InvoiceDetail, CustomerDetail, UpdateJobDetails, RecurringJob and others) mark their field-name mappings with an annotation called `c_2`, imported from a package named `ee`. Neither name says what it does, so anyone reading or changing a model has to dig to learn how keys like "work_order_number" or "is_recurrence" map to properties. Mark the mappings with Gson's standard `SerializedName` annotation so they are readable and follow common Gson conventions. Every JSON key, property name, type and nullability must stay exactly the same, so that parsing API responses does not change.

JobDetail today declares each constructor property with `@c_2("…")`, imported from `ee.c_2`. Some properties also carry `@JvmField`, `ppm` is a `var`, and `_recurrence` is a private val. The string arguments are clearly the JSON keys the backend sends, such as "scheduled_start_time" for `startTime` and "customer_address" for `customerServiceAddress`. The annotation itself is unclear in name and origin. It acts as the serialized-name marker for these models, and the same pattern repeats across the invoice, customer, job-update and recurring-job classes.

The problem is not a wrong mapping but an unreadable one. The models already depend on this annotation behaving like Gson's `SerializedName`. Using `com.google.gson.annotations.SerializedName` directly makes that explicit. It removes a dependency on a package whose purpose nobody can read from its name. It also means tooling, lint and future contributors treat the annotation the way they expect. I could add a typealias named `SerializedName` pointing at `c_2`. That would only hide the unclear annotation behind a nicer name, and the Gson runtime probably only honours its own annotation class, so the real one is the honest choice.

The swap has to be purely mechanical. Every key string must be copied character for character, because one typo would silently leave a field null after parsing. This matters most for keys that differ from the property name, like "customer_address" to `customerServiceAddress`, "job_status" to `jobStatuses`, "route" to `jobRoute`, "created_at" to `_createdAt`, and "is_recurrence" to the private `_recurrence`. I keep `@JvmField` on `serviceContract` and `asset` beside the new annotation. I also keep each file's existing use-site targets. CustomerDetail uses `@field:` and JobDetail uses none, and I will not mix in target changes here. Kotlin probably applies a target-less annotation to the backing field when the annotation cannot sit on a parameter, so the behaviour should stay the same. Changing targets in the same step would muddy that.

The other import in JobDetail, `wm.t_2`, is just as unclear. I leave it alone because it is not part of the serialized-name mapping, and I do not know what relies on it. The `Parcelable` implementation and the KDoc comments stay untouched.

Beyond JobDetail, every model that imports `ee.c_2` needs the same treatment: InvoiceDetail, CustomerDetail, UpdateJobDetails, RecurringJob, and the remaining files that use it. A project-wide search for `c_2` should come back empty afterwards, apart from its own declaration if that is kept. The Gson dependency has to be on the module's compile classpath. Shrinker keep rules probably need a look, since rules that protect fields annotated with `c_2` may need to name `SerializedName` to keep the mapping intact in release builds.

A test should parse a representative JSON payload into JobDetail with the app's Gson instance. It should check that renamed keys land in the right properties, especially `startTime`, `endTime`, `customerServiceAddress`, `jobStatuses` and `jobRoute`. It should also cover the private `_recurrence`, the `@JvmField` properties `serviceContract` and `asset`, and the mutable `ppm`. Similar parse checks for InvoiceDetail and CustomerDetail would catch a mistyped key or a dropped `@field:` target, and running one against a release-style build would catch lost keep rules.